AudioCacheUpdater and AudioCacheLoader each open the app-private cache-map file and parse it with the default cache size, using duplicated code. The goal is a single shared way to read a saved map, so the two services can't drift apart in how they load it.

Today AudioCacheUpdater checks AudioCacheService.getCacheMap(filename). When that returns null, it opens openFileInput(filename) in a try-with-resources block, calls AudioCacheMap.read with getDefaultCacheSize(), and falls back to a fresh empty map on FileNotFoundException. AudioCacheLoader.onHandleIntent does the same open-and-read before registering the result. I'm moving that into a static helper on AudioCacheLoader, readMap(Context, String), which throws IOException. The helper lets FileNotFoundException propagate on purpose, because both callers branch on it: the updater builds a new map and the loader reports "FILE_NOT_FOUND".

The helper takes a Context rather than being an instance method, so the updater can pass itself. The updater then no longer needs the FileInputStream import, but it keeps FileNotFoundException and IOException. A test should cover three cases: a missing file still gives the updater an empty default-sized map, a missing file still gives the loader "FILE_NOT_FOUND", and an existing file reads the same map for both services.